When the user profile screen is opened from search, the "came from search" flag is read and passed on under a garbled key, "searchKeywTopords". The screen should read and forward it under the properly spelled "searchKeywords" so search-origin behaviour works reliably.

Right now UserProfileActivity reads the boolean search extra from the intent under "searchKeywTopords". When it builds a fresh HomeNewProfileFragment, it puts that value into the argument bundle under the same garbled key. A comment even says this spelling is deliberately used on both ends. That is fragile: any caller or reader using the natural spelling silently gets false, because getBooleanExtra defaults to false. So I am switching both the intent read and the bundle key to "searchKeywords" and dropping the comment that enshrines the typo. I am keeping the short note that the fragment takes its inputs from these arguments.

I am not defining a shared constant here. That would touch other files, and this stays a local correction. I still need to check that HomeNewProfileFragment reads "searchKeywords" from its arguments and that every launcher puts the extra under that key. Otherwise the flag just breaks on the other side. The restored-fragment path builds no bundle, so it is unaffected. A test should launch the activity with searchKeywords set to true and assert that the fragment's arguments carry true under that key.